Across the app, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and notification ids are hard-coded numbers like 1 and 3. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and notification ids should be defined once and shared.

In QuestionLockScreenActivity's onCreate, the status-bar setup only runs when Build.VERSION.SDK_INT is at least 21. Inside that branch it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment explains why the number is 21, but the number itself says nothing. The same bare 21 appears in the other activities, next to 23 and 26 elsewhere. I'll replace each one with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26. These constants have exactly those values, so every comparison behaves as before. The operators stay the same (>= stays >=, < stays <), so the boundaries don't move. I'm choosing the platform constants over app-level ones because they are the standard names and lint understands them.

While I'm in the services, the notification ids 1 and 3 become shared constants in Constant. The notify and cancel calls for the small window must all use the same name, or the cancel will miss the notification it is meant to remove. The constants probably need to keep the old values 1 and 3 so existing notifications are still replaced or cancelled. That needs a check, along with a search for any other hard-coded ids or SDK numbers. A test should confirm that the status-bar branch runs at API 21 but not at 20.